Clean up Kotlin warnings and redundant code across the app without changing behaviour. In `saveSubject`, the subject is assigned to a `BaseUser` local just to set its user id. That alias adds noise and an extra import. Tidy it so the code reads directly.

Right now `saveSubject` runs on `appExecutors.diskIO`. It binds the subject to a local `val baseUser : BaseUser`, sets `baseUser.userId` from `UserUtils.getUser(application)?.id`, and then inserts the subject through `dataDao.insertSubject`. The alias points at the same object, so stamping `userId` through it is the same as stamping it on `subject`. Since `Subject` can be assigned to a `BaseUser`, `userId` is reachable on it, probably inherited. I can write `subject.userId` directly and drop the `BaseUser` import, which nothing else here probably uses.

Behaviour stays the same. When no user is stored, the id is still null, and the comment about `getLocalSubjects` filtering still holds. This fits the wider cleanup: `var` becomes `val`, needless `!!` goes, and redundant locals and lambda names are removed in other classes. A test should save a subject with and without a stored user and confirm that the inserted row's `userId` matches the user's id or is null.